The constant that names the mods table is called as if it were the database name, and it sits right next to the real database file-name constant. That makes every query, insert and row count against the table read misleadingly. I want the table's identifier to say plainly that it is a table, so readers stop mixing it up with the database file. Stored data and app behaviour must stay exactly as they are.

In this activity, the check that decides whether the mods database needs seeding looks for the file with DatabaseH.MINES_DB_FILE_NAME. It then counts entries with DatabaseUtils.queryNumEntries, passing DatabaseH.MINES_DB_NAME. The seeding loop inserts each JSON row under that same constant. The constant's value, "dbformods", is really the table created in DatabaseH.onCreate, and the actual file is "dbformods.db". The current name reads as if we were querying a database, not a table. I'll rename the constant to MINES_TABLE_NAME and leave its value as it is. Only the value reaches SQLite, so the existing table and any installed data are unaffected and no schema upgrade is needed.

Because it is a public constant, every reference to it has to move in the same step. That covers both uses here, the CREATE TABLE in DatabaseH, the query and update in ModInstallAndLargeImageViewFragment, the query in ModListFragment, and the rows helper in SplashTest. SplashTest's row count should keep passing unchanged. That shows the name now points at the same table as before.